When the event store maps a stored integer reason code back to a `LogEventDropped.Reason`, it reads each enum constant's code through an opaque method called `a()`. Nobody can tell from that name what it returns, so the matching logic is hard to trust or review. The lookup should read the code through a clearly named accessor, and behaviour must stay exactly the same.

Right now the code starts `reason` at REASON_UNKNOWN. It then checks `reasonCode` against REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR in turn, and takes the first match. A code that matches nothing is logged through `Logging.debug` and stays REASON_UNKNOWN. The problem is only the accessor name. `a()` says nothing about what value it gives, and the reason enum probably exposes the same value under a readable property. I'm switching every comparison to `reason.number` / `reason1.number` and keeping the nested structure, the order and the fallback as they are.

I could collapse the chain into a `when`, or search `values()` for a match. That would change more than is needed and could alter which constant wins if codes collide. Before switching I still need to confirm that `number` exists on `LogEventDropped.Reason` and returns the same value `a()` did. Other callers of `a()` elsewhere probably need the same rename. A test should check that each known code maps to its reason, that code 0 maps to REASON_UNKNOWN, and that an unmatched code falls back to REASON_UNKNOWN.